Resource and permission lookups throughout the app go through cryptic helpers such as g0.b_2.d_2.a and g0.b_2.c_2.b. Nobody can tell what they do at a glance, and one call site even has a stray statement with no effect. Replace these with the standard AndroidX ContextCompat calls, keeping the same behaviour, so the code is readable and maintainable.

In MiscHelpers, the arrow-span helper loads R.drawable.ic_arrow through g0.b_2.c_2.b(context, …) and tints it via g0.b_2.d_2.a(context, colorRes). Just before that sits a bare g0.b_2.a_6 expression that does nothing visible. hasPermission compares g0.b_2.a(context, permission) to 0. From the arguments, these look like getDrawable, getColor and checkSelfPermission. The ArticleViewHelper changes make that likely, since there the g0 ContextCompat's Api23Impl.getColor is swapped for androidx ContextCompat.getColor. I'll switch to androidx.core.content.ContextCompat directly and drop the dead g0.b_2.a_6 line.

I'm keeping the fully qualified name at each call site rather than adding an import. That keeps the edit local and avoids a clash with any g0 ContextCompat import that may remain. The null check on the drawable stays, so the "[arrow]" marker text is still shown if loading fails. The permission result is still compared to 0, which is PERMISSION_GRANTED. The same swap is needed in the other callers: DispatchFunction, PageViewToolbar, CollectionFragment, ArticleDetailsView, the TWA fallback intent builder and others. Tests should check that hasPermission returns true or false correctly, and that the arrow span gets the tint color and intrinsic bounds.